When the ticket hub's sync with the server fails, for example offline, the tickets already stored on the device sometimes never appear and the list stays empty. Riders should always see their stored tickets, with the sync failure only logged.

In loadTickets, the device's hub from ticketHubGetDataInteractor is concatenated with ticketHubRefreshDataInteractor. The work runs on the io scheduler and is moved to the main thread with the plain observeOn. That form does not delay errors. If the refresh fails quickly while the stored hub is still queued for the main thread, the error can overtake it. The subscriber then only logs "Unable to load the ticket hub", and updateTicketHubList is never called with the stored data.

Passing delayError = true to observeOn makes the queued items arrive before the error, so the stored hub shows and the error is still logged. I could instead swallow the refresh error with onErrorResumeNext, as NavigationPresenter does, but keeping the error flowing to the subscriber preserves the existing Timber.e report. If the device read itself fails, nothing shows, as before.

A test should make the main-thread scheduler queue work, for example with a TestScheduler. It should have the get interactor emit a hub and the refresh emit an error, both before the main-thread scheduler is triggered. Then it should assert that updateTicketHubList received the stored hub. An immediate trampoline scheduler would not reproduce the overtaking.